The general-purpose text check in app.util is called CouponCodeValidator. Yet it guards image URIs, phone numbers, chat text, tags and times, none of which are coupon codes. Readers assume coupon logic at every call site. It should carry a name matching its generic use.

Right now BitmapLoader.fetchBitmap calls CouponCodeValidator.isValid(uri) first. On failure it calls listener(null) synchronously on the caller's thread. The same check gates PhoneHelper.callNumber, NumberUtil.maskPhoneNumber, chat sending, quick words, comment tags and the reserve-order flag. None of these involve coupons, so the name misleads anyone reading these sites. I'm renaming the utility to TextChecks and keeping isValid as the method name. That way every call keeps its exact semantics, and only the import and qualifier change. I'm not inlining a blank check at each site, because that risks subtle differences between them.

The rename touches every importer, both Kotlin and Java, including NumberUtil's doc comment that names the class. There are probably further callers elsewhere, and a project-wide search should confirm none still reference the old name. Behaviour should be identical, so existing tests of isValid probably just need retargeting. A test should still pin down that fetchBitmap with a null uri calls listener(null) synchronously.